In UnitAgentInteacror, checkInternetConnection asks the ConnectivityManager for the active network three separate times in one condition. That is wasteful, and the three answers can disagree if the network changes mid-check. The check should look at one consistent snapshot of the network, with the same true/false meaning as today.

Right now checkInternetConnection gets the ConnectivityManager and then calls getActiveNetworkInfo() three times: once to test for null, once for isAvailable(), and once for isConnected(). Each call returns a fresh object that reflects the network state at that moment. If the network drops between the calls, the null check can pass and a later call can return null, which would throw a NullPointerException. Even without that, the three checks can describe different states.

I'll call getActiveNetworkInfo() once, keep the result in a local NetworkInfo, and run all three checks on that one object. That needs the android.net.NetworkInfo import. The short-circuit order stays the same, so a null still returns false before anything is dereferenced. The true branch is unchanged, and I expect the rest of the method still returns false, though I should confirm that when I read it through. I'm not moving to the newer NetworkCapabilities API, because that would change more than this fix needs. A test should check three cases: a null active network gives false, a network that is available and connected gives true, and a network that is available but not connected gives false.